The new PDF tools preview screen needs to wrap its sections in a shaped, coloured container with padding, border and elevation, and it calls this under the name withContainer. FilterSheetContent has no such entry point, so that code can't build. The name should behave exactly like the existing container call.

FilterSheetContent already has container(modifier, shape, color, resultPadding, borderWidth, borderColor, elevation, defaults). It casts the incoming modifier to e1.t_2, wraps it with e1.t_2.Value.of and chains on an Element named "container" that holds the arguments. Nothing is drawn. It also offers several same-signature aliases (show, text, background, and the others), and the class comment lists them as the same call. The PDF preview content probably expects one more alias, withContainer, and it isn't there yet.

I'll add withContainer with the exact parameter list and have it delegate to container. That keeps one place that builds the Element, rather than copying the then(...) expression the way some existing aliases might. Passing defaults through unchanged keeps the mask behaviour the same. I'll also add the name to the class comment's list of same-call names. A test should check that withContainer returns a value equal in content to container's for the same arguments, with the element named "container".